The Settings screen ignores what the user saved. Every time it opens, the vibration box is ticked, the notification switch shows its default, and the time spinner sits on the first entry. None of this depends on the stored preferences. Opening Settings can then quietly overwrite the saved reminder time, and the screen misreports the user's choices. The controls should open showing the stored values.

Right now the view setup forces check_vibration on with setChecked(true), whatever the "vibrate" preference holds. It never sets notif_switch from "notify" at all. The spinner gets its adapter from R.array.time_array but no selection, so it starts at position 0. Its onItemSelected then fires on that first entry and presumably writes it back as the stored time, which resets the user's hours just by visiting the screen. I'll set the box and the switch from getData using "vibrate" and "notify", both defaulting to true, before their listeners are attached so that restoring state triggers nothing. For the spinner I'll select adapter.getPosition(getData.getInt("time", 1) + "h"). The first callback then writes back the same value.

One edge case: if the stored hours don't match any "Nh" entry, getPosition returns -1, and I still need to check how setSelection handles that. A test should put non-default values in the default SharedPreferences, open SettingsActivity, and assert that the checkbox, the switch and the spinner text match, and that "time" is unchanged after the main looper idles.